Some callers run the remote-config query as a flow block: they build it with a leading continuation argument before the store and call it as a suspend function of a FlowCollector<Any?>. Today it only takes the store, so these callers do not build. It should work both ways and emit identically.

Right now RemoteConfigQueryFlow only has a constructor taking the store and a suspend operator invoke taking FlowCollector<Any>. It reads through store.dao and emits the result. Nothing can use it as a suspend (FlowCollector<Any?>) -> Unit, and nothing can build it with the continuation first. The sibling classes (ScheduleTrainSyncFlow, ItineraryFetchCollector, UserLoginFlow and the rest) get the same treatment, so I follow their pattern. The class implements that function type. A secondary constructor takes an unused, nullable continuation followed by the store. The override forwards to the existing invoke, so there is one body and no copy of the query logic.

The catch is that both invoke overloads erase to the same JVM signature. I give the existing one @JvmName("collectInto") and call it with the named argument ite so the override does not recurse into itself. Because FlowCollector is contravariant, FlowCollector<Any?> passes as FlowCollector<Any>. A test should build the query both ways, including with a null continuation, and check that calling it through the function type emits exactly what the direct invoke emits for both the success and failure outcomes.